When I reopen the sample rate, voice or sample points picker, the wheel always starts at its first entry, even though the row summary shows my saved value. If I just press OK without scrolling, the first entry is saved and my setting is silently replaced. Each picker should open on the value that is currently saved, so pressing OK without touching the wheel keeps the setting as it was.

Each of the three branches in WheelActivity builds an ArrayWheelAdapter from a fixed string array (listRate, listVoices, listPoint), installs it on wheelDialogView, and then reads the saved value from timerSettings. That value only goes into txRowSummaryTitle. The wheel itself is never positioned, so it sits on index 0. An existing comment even admits that OK without scrolling saves the first entry. The wheel's position is what gets saved, so the wheel has to agree with the summary.

The direct fix is to find the saved string in the same array the adapter was built from and call setCurrentItem with that index. I use Arrays.asList(...).indexOf, which keeps each branch to a single line. The call has to come after setAdapter, and for sample points after setCyclic(false), so the wheel knows its item count and mode. An empty or unknown saved value gives -1. I still need to check how WheelView.setCurrentItem handles -1. A non-cyclic wheel probably ignores it and stays at the first item, which matches today's behaviour. A cyclic wheel might wrap to the last item instead, so the rate and voice wheels, whose cyclic setting I should confirm, deserve a look. The stale comment above the rate adapter also has to be rewritten to say the wheel now starts at the saved rate.

A test should save values first, then reopen the voice and sample rate pickers and press OK without scrolling. It should assert that the summaries still read the saved values, for example "10s" and "1min", rather than the first list entries.